The screen state contracts for onboarding, email verification and settings expose their flows through Java-style getter functions such as getUiState() and getPagerIndicatorState(). They should read as ordinary Kotlin properties instead. Every view model and preview fake must follow, so the build stays green.

The state interfaces are probably moving from getX() functions to properties, which breaks every implementer. In this fake onboarding view model, getUiState() returns a private MutableStateFlow, and getPagerIndicatorState() builds a fresh MutableStateFlow fixed at index 0 of 9 pages on each call. I turn both into overriding vals with custom getters rather than plain initialized properties. That keeps the pager flow new on every access, as its comment describes. One thing still needs a look: the private backing field is also named uiState, so the override and the field now share a name. It may need renaming for the getter to resolve to the field.

The same conversion goes into the email verification fake and into SettingsViewModel. There the private contactSyncState and settingsState flows can become the overrides directly, and their forwarding getter functions go away. Tests should check that previews still get the same initial values, and that settings state is still seeded from preferences.